The network shares configuration detail screen builds its list rows with argument names (description, columnFour, isDivider) that differ from the ones the drive map and group management screens use (title, errorMessage, isGroupTitle) when they build the same DetailViewListItem type. Web shortcuts has the same mismatch. Those names probably no longer match the shared row constructor, so these screens can fail to build or end up out of step with the others. The network shares and web shortcuts screens should build against the shared row and group types and lay out their header, operation, protocol and volume rows the same way as the other configuration screens.

Today NetworkSharesConfigModel builds every DetailViewListItem with named arguments: description, value, columnFour and isDivider. For the section header it puts the network share title into description and an empty string into value. For the operation, protocol and volume rows it puts the data into value and the label into description. It wraps each host's rows in a ConfigDetailsExpListViewModel using isGroup, isDetailViewModel, groupTitle and mapDataList. The drive map and group management models build the same DetailViewListItem type with title, value, errorMessage and isGroupTitle. Both sets of names cannot match one constructor, so this file is probably calling parameters that no longer exist.

I could rename the arguments to title/value/errorMessage/isGroupTitle. But what actually fixes the layout is the parameter order. The drive map model passes an empty first argument and the section title second for a header. For a data row it passes the value first and the label second. I will switch this file to positional arguments in that same order. Headers get "", then the title string, then "", then true. Operation, protocol and volume rows get the value, then the label key string, then "", then false. That keeps the file tied to the constructor's order rather than to names that keep drifting. The cost is that a later reorder of the constructor would compile silently, so I still need to check the real parameter order of DetailViewListItem and of ConfigDetailsExpListViewModel's group constructor. For the group, true and false must land on the group and detail-view flags, and currentItem.hostName must land on the title.

The same conversion goes into WebShortcutsConfigModel, including its URL and icon rows, and into the other config models that use the older names, so every screen builds its rows the same way. Nothing about the row count changes. Each share still yields one operation row at the top level and a group holding the operation, protocol and volume rows.

A test should build the model from a network shares list with one entry. It should check that the header row has an empty first field, the title in the second and the divider/group flag set. It should check that the operation row carries the operation string first and the operation key second. It should also check that the group's title is the host name and that it holds exactly three rows, in the order operation, protocol, volume.